Loading goals never finishes. For each goal the check-in collection follows database writes on the check_in table, so it waits forever, the function never returns its summaries and callers hang. Loading should read each goal's current check-ins once and then return.

In loadGoals I loop over the goals that are not archived, sorted with the primary goal first and then by creation time. For each one I call DateUtils.observeTables on the "check_in" table with a CheckInCallable for that goal and collect it into a ScopedFlowWorker. That query flow is an observer: it emits the current result and then re-emits after every write, so it probably never completes. The collect call suspends on the first goal and the loop never reaches the second, so summaries is never returned.

I only need a snapshot, so I'll apply take(1) before collect. The worker still sees exactly one emission per goal, the first query result, and the flow completes. That means importing kotlinx.coroutines.flow.take, and a short comment explaining why the first result is enough. A test should build a database with several goals, call loadGoals, and check that it returns a summary for every goal instead of hanging.